The generated binding for the photo picker preview screen, like several other bindings and the report dialog, looks up its child views through R.ViewIds.*. Android resource IDs live under R.id.*, so these references probably fail to compile and the screens cannot bind their views. View lookups should use the standard resource ID class so the module builds and the preview screen works again.

In CommonmActivityPhotoPickerPreviewBinding, the bind logic walks the required children inside the missingId block: the pager hvp_photo_picker_preview_content, then iv_back, rl_top_title, tv_bottom_sure, tv_count and tv_photo_picker_preview_choose. Before each lookup it writes the ID into id, so that when one is missing the block breaks out with that ID still held and no binding is built. The trouble is that every ID comes from R.ViewIds, not from R.id, where the aapt-generated constants are. It is unclear why that name is used, but it probably does not resolve, so the file cannot compile.

I'll change only the qualifier to R.id on each lookup and keep the names, their order and the missingId logic as they are. The same rename goes into LiveReportDetailDialog (its @BindView and @OnClick annotations), its _ViewBinding, NewsLayoutLiveReportBinding, which uses the fully qualified com.melritec.libnews.R.id, and CommentProfileStockTagItemViewBindingImpl. Other files probably still need a search for leftover R.ViewIds. Defining a ViewIds alias class instead would be worse: annotation processors expect R.id. A test should inflate the preview layout and check that bind succeeds and returns non-null views. A build that compiles with no ViewIds references left is the minimum check.